The SecLine entity metadata is written against types with unclear names (c_2, f_2, a_2, b_2) instead of the ObjectBox types that the cursors and the rest of the model already use. Its properties record only a number and a name. They carry no position and no value type, and the id property carries no id marker. I want SecLine's metadata, together with its sibling entities, expressed in ObjectBox's own entity-info, property, cursor-factory and id-getter types. Every stored property number must stay exactly as it is so that existing data still reads correctly.

Right now SecLine_ implements c_2<SecLine> and declares all of its fields as f_2<SecLine>. The cursor factory is typed a_2 and the id getter implements b_2. The id property comes from the one-argument constructor, new f_2<>(__INSTANCE). Every other property uses a four-argument form holding the instance, a number, a name and a db name. The numbers do not follow declaration order and have gaps: special_block is 19, white is 21, id_user is 18 and to_search is 25, while 24 is unused. The class comments insist that these numbers must never be renumbered or reused.

The trouble is that this shape says less than ObjectBox's Property needs. A Property takes the entity info, an ordinal, the property id, the value type and the name. The id property also takes an id flag and a db name. The f_2 form has no ordinal and no type, and the one-argument id form records nothing, so I can't just rename the types. Each property has to be written out in full. SecLineCursor already extends io.objectbox.Cursor, so the metadata it reads should be the same family.

For each property I set the ordinal to its position in the static block's construction order, 0 through 23. The existing comment says __ALL_PROPERTIES follows construction order, so the ordinal should equal the property's index in getAllProperties. I still need to check the rest of that array against the construction order. The property id keeps the old number unchanged. This produces pairs that look odd but are deliberate: special_block is ordinal 17 with id 19, white is 18 with 21, id_user is 19 with 18, and to_search is 23 with 25. One option the code suggests is reordering the construction so ordinals and ids line up. That would change the array order callers get, it would still leave the gaps, and it buys nothing, so I keep the order as it is. The value types come from what each field holds. id is long. pkg, cls, words, id_user, type_event, block_msg and auto_click are String. The remaining flags and levels, including to_search, are int. I still need to check these against the SecLine fields themselves, because a wrong class here would probably only fail at runtime. The id property is built with the long type, the name "id", the id flag set, and the db name "id".

The same conversion applies to KSPackage_ and SpecialBlockPkg_. Their comments, which currently describe the id as "short constructor" or "built without a number", need rewording to describe the id flag. The cursors have to change as well. SecLineCursor reads each property number through a field called l, as in SecLine_.pkg.l, and with Property that should become its id field. I should confirm the exact field name. The cursors' Factory types also move from a_2 to CursorFactory. I'll look for any other code that still references the k8 or m8 types before removing them.

The edge cases are mostly about ordering. The property numbered 18 is constructed after those numbered 19 and 21, so ordinal and id cross over. Any code that assumes ordinal equals id minus one would quietly mix up columns. The unused numbers, 24 and anything above 25, must stay unused. The id getter still reads SecLine.id directly and returns 0 before the first put.

A test should pin down several things. Every SecLine_ property keeps its old id. Each property's ordinal matches its index in getAllProperties. getIdProperty returns id, which carries the id flag. The declared types match the entity fields. The cursor's __ID_ constants equal those ids. A round trip through a box for a SecLine with every field set would catch a crossed column such as id_user and special_block.